The login screen's device check still goes through the old device-lookup helper and the old path from its owner to the login screen. Both are being retired. The check should keep working the same way: look up this device by serial number, report errors, then request login.

Today `onResult` gets the `LoginActivity` through `owner.parent.activity` and finds the device with `DeviceUtils.getDeviceBySerialNo`. The `onComplete` hook reaches the activity through the owner a second time to call `requestLogin`. The owner now exposes the screen as `clickListener.loginActivity`, and the serial lookup is moving into the generalinspection `util.AppUtils` class, so `app.device.DeviceUtils` loses its callers here. `MainPostInitTask` is being moved the same way. Any remaining users of `DeviceUtils` still need a check.

`app.helper.AppUtils` is already imported, so I call the new helper by its fully qualified name instead of aliasing or dropping the existing import. Both places that read the activity need updating, including the one inside the `onComplete` callback. The behaviour should not change: a null device with `flag == 0` still takes the error path that dismisses the progress indicator, and the login path still ends in `requestLogin`. A test should pin down both of those outcomes.